The subscription module's preference classes, UserInfoSp among them, still extend the old BaseSharePrefs base and log through LGLog. Other preference stores now share com.raltevo.simple.sp.BaseSharedPrefs. Bring the subscription prefs onto that shared base and the module's own debug-gated logger, so all prefs follow one contract.

UserInfoSp extends BaseSharePrefs, overrides getSPName() to return "user_sp", and saveUserInfo writes the user as Gson JSON, or an empty string for a null user, under "key_user_info". It logs the JSON through LGLog.d. The other preference stores (SubSharePrefs and the new singletons like AppConfigSp) are moving to BaseSharedPrefs, whose hook is getPrefsName(). So this class has to move with them, or it won't compile against the shared base. I'm switching the superclass and renaming the override, and keeping the name "user_sp" so data already stored stays readable. The saving behaviour also stays as it is.

For logging I'm using app.sub.Logger2 and not the com.milavia.report.sdk class of the same name. The app.sub one offers d(tag, message) and only writes when SubInitManager reports debug mode, so user JSON no longer reaches logcat in release builds. I still need to check that putString and the other getters on BaseSharedPrefs match what the rest of the class calls. A test should confirm that the prefs name stays "user_sp" and that a saved null user reads back as null.